The update dialog title builds its "v" + version-code fallback through a general-purpose helper class that is being renamed and moved. The title should still read "发现新版本 " followed by the version name, or "v" plus the version code when the name is empty, without depending on that helper.

Today `UpdateInfoLambda` reads `latestCfg.getVersionName()`. When the name's length is 0, it calls `CompositeKeyHelper.formatVersion(latestCfg.getVersionCode(), "v")` from the `e` package. Otherwise it shows the name as is. That helper is moving to `app.util` with renamed members, as `updateCompositeKey` becoming `updateKey` in `PrivacyDialogLambda` shows. So this file's import will no longer resolve.

I could repoint the import and keep calling the helper. But a composite-key class is an odd home for string formatting, and the adjacent comment already says the fallback is just the code prefixed with the "v" argument. Writing `"v" + latestCfg.getVersionCode()` directly says exactly that and drops the cross-package dependency, so the `e.CompositeKeyHelper` import goes away.

I should still check whether anything else calls `formatVersion` before deciding what happens to it in the moved class. The non-empty branch and the `Text.text` arguments stay as they are. A test should pin down that an empty name yields "发现新版本 v" followed by the code, and a non-empty name appears unchanged.